The timeout class for the hashed wheel timer is very hard to read. It refers to its owning timer through a type with an unclear two-letter name. It reaches that timer's members through single letters: the wheel buckets used on cancel, and the logger used when a task throws. It also calls the low-level field-access helper through a name that says nothing about its role. Anyone maintaining cancellation or error handling has to guess what each letter means. I want these references to read as what they are, with no change to how timeouts schedule, cancel, expire or report failures.

Right now HashedWheelTimeout keeps a reference of type pN. On cancel it removes itself from timer.d[wheelIndex], and when a task throws it reports through timer.j.b(...). Its atomic state handling goes through pw.a: reading the state, compare-and-swap, and the field-offset lookup in the static initialiser. The logic is sound: state moves from STATE_INIT to either cancelled or expired, so a task runs at most once and a cancelled task never runs. The names are the only problem. Worker has the same issue with timer.g, timer.b, timer.c, timer.h, timer.f and timer.e, so the timer class and its helpers are being given meaningful names in the same effort.

I'm changing only references here. The field type becomes the descriptively named timer class. The unsafe helper is reached through a named holder. Cancel uses the timer's wheel array, and failures go to its log's warn method. Every call keeps its arguments and order, so behaviour should be identical. One trap: the offset lookup finds the state field by the string "g". That string must keep matching the field's actual name, or class initialisation fails with ExceptionInInitializerError. So I leave that lookup string and the field it names as they are, rather than tidying them up. I'm also keeping wheelIndex, remainingRounds and deadline unchanged, since Worker reads deadline directly.

Other files have to agree on the new member names. That includes the timer class, the unsafe holder and Worker, and probably anything else that used the old letters, which still needs a check. A test should confirm three things. Loading the class still succeeds. Cancelling a pending timeout takes it out of its bucket, and it never runs. A task that throws is logged as a warning, and the worker still runs the other expired timeouts.